The pill editor's dialog content class still uses the project's opaque callback interfaces: j2.e_2 with a method named g, and j2.a_2 for the reset click handler. Other dialog and settings content classes are moving to the standard Kotlin function interfaces. This class should do the same so its types line up with theirs and its callbacks are readable. Its reset behaviour must stay exactly as it is.

PillEditorContent implements j2.e_2 and overrides g(composer, changed). When the low two bits of changed equal 2 and the composer allows skipping, it skips. Otherwise it remembers a click lambda cast to j2.a_2. That lambda resets the PillRepository, sets the visible state to false and returns W1.m_2.a. It is stored through composer.e0 and passed to T.J0.e. Sibling classes such as ValueDialogConfirmButton, PresetListContent and SettingsItemContent are switching to Function2, Function1 and Function0. If this class keeps j2.e_2, its callers and the remembered-slot casts probably stop matching, so I am converting it the same way.

I will implement Function2 and rename g to invoke, since that is the method Function2 declares. The reset lambda and the onClick cast both become Function0. I am not adding an adapter around the old interfaces, because the siblings convert directly and a bridge would only keep the obscure names alive. The remembered slot may still hold an instance cached under the old type, so the cast to Function0 only works if every producer of that slot has changed too. I still need to check that T.J0.e now accepts Function0 and that whoever builds PillEditorContent passes it where a Function2 is expected. A test should check that a click still calls reset, hides the dialog, and reuses the remembered callback across recompositions.